Today the only test config fixes one set of disabled spirits, so there is no coverage for a relic with no eligible spirit at all. I want to test that a Mystic Relic with nothing to turn into stays in the player's hand.

ConfigTest builds its config directory itself. It hard-codes the directory target/config-test and the seven spirits it turns off: Warrior, Assassin, Vampire, Paladin, Berserker, Butcher and Cowboy. A second test needs the same TOML shape but a different list that also turns off Bard, and it runs without irons_spellbooks. Copying the writer into that class would duplicate the TOML format. So I make writeConfig static and package-visible and have it take a directory name and a varargs list of disabled spirits. Each test then gets its own directory under target, so the two configs never overwrite each other.

ConfigTest's constructor passes the same name and the same seven spirits it used before, and it still loads irons_spellbooks, so its behaviour should not change. The new relic test should check that using the relic leaves the player holding one Mystic Relic before and after use.